Calls to CommonTextView in the user center screen go through the single-letter methods c and b, so it is hard to tell which text or drawable each call sets. Callers should use descriptive method names so the bank card and pay password rows read clearly and stay easy to maintain.

Today the user center screen fills its rows through CommonTextView's single-letter methods. When bankInfo is empty, bankCardCtv shows "未绑定银行卡" via c and gets the item_right_icon drawable via b. Otherwise c shows bankInfo. payPasswordCtv gets "修改" or "设置" via c, depending on tradePasswordSet. From the name alone, nothing shows that c sets the right-hand text or that b sets the drawable on the right of the right text. The same letters are used by the asset, insurance and payout screens, and a, for example, is also the name of the click callback.

I am renaming these calls to setRightTextString and setRightDrawableRight. CommonTextView and every caller probably need the same rename in one go: the asset detail screens, the insurance detail screen and the payout adapter. If any caller still uses the old names, it will not compile. Behaviour should not change. I still need to check that the renamed methods map one-to-one to the old ones, especially that b really is the right-of-right drawable. A test should check the empty and non-empty bankInfo branches and both tradePasswordSet texts.